Every binding class that hosts included layouts links each included binding back to itself by writing straight into a field on the child. Dozens of classes repeat this, and they don't even agree on the field: most write containingBinding, while at least one writes binding. Because the parent–child link is set in so many scattered places, it can't be changed, checked or made consistent in one spot. Included bindings should be attached to their container in one uniform way, with the same outcome as today: each present include knows its containing binding.

Right now each binding constructor checks whether an included binding is non-null and, if so, assigns `this` into a public field on it. ProfileFragmentBinding does this about twenty times, once for each include from headerContainer through bottomLayout, with setTag(null) calls on plain views mixed in between. The other classes do the same with one to a few includes each. OtpAuthHoldBinding is the odd one out: it writes iconView.binding rather than containingBinding. That difference is exactly the drift I want to stop.

The cause is structural. The parent–child relationship lives in a mutable field that every subclass writes directly. So the base binding type has no single point where it learns it has a child, and it can't enforce that the link is made the same way each time. The comments in PaymentLoadingBinding and PermissionCheckboxBinding say the link exists so the child's changes can reach the parent's onFieldChange as local field 0. That is behaviour the container should own, not something each generated subclass rebuilds by hand.

The code points to two options. I could keep the field and just make the name uniform. Or I could route every link through a single call on the container, setContainedBinding(child). I'm taking the second. The direction reads naturally: the parent registers the child. The base class can then keep the field to itself and add bookkeeping later without touching every subclass again. I need to confirm that setContainedBinding exists on the common base with a parameter type that accepts every variant passed here: BindingUtil, Bindings.BindingUtil, SwitchRowBinding, BaseBinding, and the FrameTextBinding2 field in AuthFormBinding. If it's missing or narrower, I have to add or widen it first.

The existing null guards stay exactly as they are. An include that wasn't mapped must still be skipped, and the helper shouldn't have to cope with null. Order matters too. The link is still made in the constructor before setRootTag and invalidateAll, so the first full rebind still sees a wired-up child. The surrounding setTag(null) calls and mDirtyFlags initialisation don't change. Every other binding class that writes the field directly has to be converted in the same pass, or the field can't later be hidden. Searching for assignments to containingBinding and binding on child bindings should turn up any left over.

A test should construct a representative binding such as ProfileFragmentBinding with all includes present and assert that each child reports this instance as its container. It should also cover OtpAuthHoldBinding, so the formerly differently named link now goes through the same path. A second case should build a binding with one include mapped to null and check that construction completes and the remaining includes are still linked. Finally, a change inside a child should still reach the parent's onFieldChange as before.